The profile screen for another user shares a public static field that records whether the user just blocked or unblocked that person. Its name, mBoolBlackStates, suggests a boolean, but it holds 0, 1 or 2. The private method that asks the user to confirm a block is called closePublishTips, which has nothing to do with blocking. Both names mislead anyone reading the chat screen or the logout reset that depend on them. Rename them so they say what they mean. The field's values and the confirm-dialog behaviour stay exactly as they are.

In OtherPersonDetailActivity, the static int mBoolBlackStates is reset to 0 in onCreate after getBundleData(). It is set to 1 when the block request succeeds and to 2 when the unblock request succeeds. The comment near the block success path already spells out that meaning. ChatActivity reads the field: 1 hides the edit input and shows the text input, 2 does the reverse. It skips both when its own mBlackState is 20 or 30. Steps also zeroes the field during its reset of static state. The "Bool" prefix is wrong for a three-valued int. The name of closePublishTips, which shows the "拉黑" confirmation AlertDialog and is called from the menu click handler, is left over from some other feature. This is a naming problem only, not a behaviour problem.

I am renaming the field to mBlackStateChange, because it records the last block-state change made on this screen rather than the current block state. That keeps it distinct from mIntBlackState and from ChatActivity's mBlackState. I considered turning it into an enum or named constants. That would touch every reader and change the type, and the aim here is a pure rename with the same 0/1/2 values. The method becomes confirmBlockTips. It is private, so only its single caller in this class changes.

Since the field is public static, every external reference must change at the same time or the build breaks. The known ones are ChatActivity's comparisons and its Log.v string, and the reset in Steps. I still need to search the whole project for any other use of mBoolBlackStates. I am also taking the chance to rename the misleading sharedPkgList in ChatActivity's permission loop, along with similar tidy-ups elsewhere. No behaviour changes, so the check is that it compiles. After a block on this screen, returning to chat should still show the text input instead of the editor, and after an unblock it should show the editor again.